The goods list item view doesn't compile. Assigning the result of AdaptScreenUtils.pt2Px straight to the card's elevation is a type mismatch, because elevation expects a Float. Both places that reset elevation to zero need to compile and keep the card flat.

Right now GoodsListItemView sets _layoutRoot.elevation to AdaptScreenUtils.pt2Px(0f) in two places. One is in the bind path, next to the card background colour and the click listener. The other is in postUnBindView, whose doc says it resets elevation to 0 to match postBindView. View elevation is a Float property. pt2Px evidently returns an integer pixel count, probably Int, and Kotlin won't widen an Int to a Float on assignment, so neither line compiles. The smallest fix is to append .toFloat() to each call. That keeps the pt-to-px adaptation intact and leaves the result 0 either way.

I could also just write 0f and drop the util call. I'd rather keep pt2Px, though, so the code stays consistent with the other dimensions in this view if someone later changes the value. Nothing else should need to change. I should check that the file builds and that a recycled card still shows zero elevation after unbind and rebind.